The activity list's click handler casts the clicked GeneralItemBean to Serializable before passing it to NewsDetailActivity. That cast is redundant noise and keeps an otherwise unneeded java.io.Serializable import. Tidy it so the code reads cleanly while the detail screen still gets the bean.

Right now the item click listener in HomepageHuodongActivity builds an Intent for NewsDetailActivity. It puts mhuodongList.get(position) in under "newsBean" with an explicit (Serializable) cast. The comment beside it already says the code relies on GeneralItemBean being Serializable. If that holds, the cast adds nothing, and it is the only reason the Serializable import is there. I will drop both the cast and the import and pass the element straight to putExtra.

One thing needs checking first: GeneralItemBean must actually implement Serializable, and must not also implement Parcelable. Without the cast, the compiler picks the putExtra overload from the declared type. If the bean implemented both, the call would be ambiguous or land on a different overload. A quick test or manual check should confirm that NewsDetailActivity still reads "newsBean" the same way and gets a populated bean. The nearby pager adapter variable rename is just cosmetic cleanup alongside this.